ForwardingListener and several sibling operators are built on a home-grown single base (AssociationStatusSingle with ResultCallback4/ResultCallback6). That means they can't be composed with standard RxJava 3 Single code. They should behave as ordinary RxJava Singles, so callers can pass them to and from the library directly.

Today ForwardingListener extends AssociationStatusSingle and holds a ResultCallback6 delegate. Its subscribeActual receives a ResultCallback4 subscriber and forwards it by calling delegate.onResult. Structurally that is exactly RxJava's Single/SingleSource/SingleObserver trio under other names: onResult plays the role of subscribe. Because the types are local, nothing here interoperates with RxJava operators, and the same duplication runs through SingleDefer, TerminatingOperator, ErrorFallbackPublisher, SourceMapper and FilteredObservable.

I'll retype the class to extend io.reactivex.rxjava3.core.Single. It will take a SingleSource and forward the SingleObserver via delegate.subscribe. I won't write an adapter from ResultCallback6 to SingleSource, because that would keep two parallel hierarchies alive. The forwarding behaviour stays the same: each subscriber is handed to the delegate untouched. The sibling operators have to move together. So do all constructors of ForwardingListener, and any remaining users of the old callback types probably need a look. A test should check that subscribing to a ForwardingListener subscribes the same observer to the delegate exactly once, and that its success and error signals arrive unchanged.